Scheduled push notifications that carry several image entries or action buttons open the wrong deep links. Every image uses the first entry's link, and every button uses the image's link instead of its own. Each image and each button should open the deep link defined on that same entry, so users land where the campaign intends.

In SchedulePushService, the loop over the image entries checks obj.has("deepLink") but then reads jsonArray.getJSONObject(0).getJSONObject("deepLink"). Every image therefore gets the first entry's deep link, and if entry 0 has none, a JSONException follows. Inside the loop over the action buttons, the code tests and reads obj's deepLink rather than actionObject's. Buttons end up sharing the image's link, and a button's own deepLink is never read. The fix is to read the link from the same JSON object that was checked with has(): obj for the image and actionObject for the button. The other branches stay as they are. FcmManager has the same two bugs and needs the same fix. It also reads bgColour from obj instead of actionObject.

A test should pin down a payload with two image entries that have different deep links, plus buttons with their own deep links. Each NotificationAction and the payload should carry the type and value from its own entry. Cases where a button or entry lacks deepLink should still fall through to the existing else branch. I haven't traced what that branch sets, so I should check it.